The fade-out test for a local recording is timing-dependent. It sleeps a fixed 1.2 seconds with the mic on and again after turning the mic off, then stops the room and parses the segment file. Audio playback in tests is now made to take real time, as on a speaker, so fixed sleeps no longer say whether full-level or silent frames have reached the file. The test should wait until the recording actually shows the full level, and then silence, before it checks that the tail steps down steadily. That keeps it reliable without long padded sleeps.

Right now recordedCopyFadesOutWhenTheMicTurnsOff joins the room and sleeps 1200 ms. It flips micOn to false, sleeps another 1200 ms, and sets the state to stopped. Only then does it read recording-segments/<id>.aac and walk the ADTS frames. For each frame it takes the 13-bit length from bytes 3–5 and a little-endian level from bytes 7–8. It asserts that a 1000 appears, that the last level is 0, and that the tail below 1000 never rises. Playback now takes real time, because startApp sleeps about data.size / 88 ms per audio write, so how far the pipeline gets in those fixed sleeps is a guess. The test can race the stop, or it has to over-sleep.

Instead I'll make the frame parsing a helper, levels(file), that I can poll while recording is still going on. Since the file is still being written, the helper must cope with a partial state. A missing file gives an empty list. The loop stops unless a full 9-byte header is present (at + 9 <= size), and it also stops when a frame's declared length runs past the end of the file. Then a half-written trailing frame is never read. I'll use the existing until helper to wait for lastOrNull() == 1000 before turning the mic off, and then for lastOrNull() == 0 before stopping. The File has to be built before the first wait, because its path needs the recording id.

The two waits now replace the old contains(1000) and last-is-0 assertions as conditions. The final assertion keeps only the monotone check over takeLastWhile { it < 1000 }, now run against a fresh parse after the stop. It pins down the behaviour that matters: full level while the mic is on, then a non-increasing step-down to silence.